The playback session code refers to its player, notification and Kotlin helpers through short, unclear names such as o0.b_2, f_2.e and a method called g on the notification component. This is hard to read and review, and it ties the session classes to those names instead of the ExoPlayer and Kotlin APIs they actually use. The listener that keeps the notification and the headphone-unplug receiver in step with player state should be written against the public library names. Its behaviour must not change.

PlayerStateListener currently implements o0.b_2 and null-checks its three constructor arguments with f_2.e. In onPlayerStateChanged, buffering (2) or ready (3) hands holder.player to holder.notificationManager.g. The noisy receiver is then registered only if its registered flag is false. Every other state passes null to g and unregisters the receiver only when it is registered, because unregistering an unregistered receiver throws IllegalArgumentException. The logic is fine. The problem is that none of the names say what they are, so nobody can tell that g attaches the player to the notification.

The rename is package-wide. PlayerHolder's fields become ExoPlayer and PlayerNotificationManager. That means this listener has to call setPlayer instead of g. It also has to implement Player.Listener, because o0.b_2 no longer matches what the holder exposes. I use Intrinsics.checkNotNullParameter for the null checks, matching BecomingNoisyReceiver, ServiceNotificationListener and the URI bitmap loader, which get the same treatment. I'm keeping the state comparisons, the registered-flag guards and the argument names exactly as they are, so behaviour stays identical. I still need to confirm that the ExoPlayer version in use delivers onPlayerStateChanged(boolean, int) to a Player.Listener. If it has moved to a different callback, the listener would silently stop firing.

A test should pin the behaviour down. States 2 and 3 must call setPlayer with the holder's player, and repeated calls must register the receiver only once. Any other state must call setPlayer(null), and it must unregister only when the receiver is registered. Null constructor arguments should still fail with the parameter name.